In the admin autoplay screen, the event-bus observers for autoplay list and delete responses are bound to the host activity's lifecycle. They outlive the fragment's view and stack up each time the view is recreated. They should follow the fragment's view lifecycle, as the other admin screens are moving to.

Right now setupViews in AdminAutoplayFragment registers observers for Command28Event and Command30Event with the activity as the LifecycleOwner. Those registrations stay live until the activity is destroyed. Each time the fragment's view is recreated, setupViews probably runs again and adds a fresh pair, so old observers keep firing into a dead view. The resumed check only hides this: it stops handling while the fragment is paused, but the duplicates are still registered. Binding to viewLifecycleOwner removes each pair when its view is destroyed. I'm choosing that over the fragment itself as owner, because the fragment outlives its view across back-stack transitions.

The lambda no longer needs the activity, so the named parameter goes. I keep the activity null check and the resumed check as they are. The sibling admin fragments get the same switch. A test should recreate the view and assert that each event is handled only once.